StatusResult still depends on local helpers: a home-grown ParcelWriter, a StatusHolder interface, and Status constants with unclear names like u5qfWOWhLOhNz2O. The goal is to move it onto the standard Play services Result contract and SafeParcelWriter. Its parcel format must stay exactly the same, so readers of existing parcels keep working.

Right now StatusResult implements StatusHolder. Its writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293), writes status as field 1, and closes the header with finishHeader. The static initializer builds a StatusResult from Status.u5qfWOWhLOhNz2O, a name that gives no hint of its meaning. I'm moving the related parcelables onto SafeParcelWriter in the same pass, so this class should follow the same pattern. I'll implement Result, call beginObjectHeader(parcel) without the 20293 magic number, and call finishObjectHeader to close. I'll also use the readable constant Status.RESULT_SUCCESS.

The layout has to stay the same. Status stays field 1, and I'll pass false for writeParcelable's new boolean, the same as in the sibling classes. I take that flag to mean "write null" and I need to confirm that. If I'm right, a null status still leaves field 1 out, as I expect today. I still need to check that anything that accepted a StatusHolder now accepts a Result. A test should round-trip a StatusResult through a Parcel using CREATOR and check that the status comes back unchanged.